The one-argument callbacks in the app are typed as the project's own single-argument interface, X2.c_2, and invoked via g(). That keeps them out of step with Kotlin code and standard lambdas. They should use Kotlin's standard one-argument function type throughout, so callbacks can be passed and invoked uniformly.

ScannerCallback takes its stored target, either directly in q() or unwrapped from M.b0_2's getValue() in a(), casts it to X2.c_2 and calls g(obj). The other callback classes are moving off that interface: ResultCallback, MappingFunction, PageExtractor, ProgressCallbackAdapter and UriPickerCallback. They will implement Function1<Object, Object> with invoke. Fields and constructor parameters typed X2.c_2 are also moving, as in SplitPagesScreen and RunPdfTask. After that, any object that reaches ScannerCallback is a Function1 and not an X2.c_2. The old cast would throw ClassCastException at runtime, so both call sites have to cast to Function1 and call invoke.

One option is to keep X2.c_2 and have it extend Function1. That would keep two names for one concept, so I'm replacing it outright. The casts stay raw, not generic, to match the untyped Object flow. Whatever ScannerCallback is constructed with, and whatever M.b0_2 holds, probably still needs a check that it is now a Function1. A test should confirm that a() and q() forward the argument to the callback exactly once.